The plan-journey screen's tests cover route search and opening a trip from a planned route, but two user-facing paths have no coverage. The first is choosing a journey time: switching the journey-time dialog to "leave" mode, rejecting a past time with the "please select future time" toast, and then listing buses from the chosen time. The second is saved places: showing the home, work and two favourite stops, filling the destination from them, removing them through their popup menus, and warning "Please set home location" when home is empty. These paths need tests so regressions are caught.

The test class builds `PlanJourney` in `open()` against a fake server from `rule`. Its helpers are `text`, `choose`, `search` and `plannedRoutes`. The only bus-sheet test, `aPlannedRoutesBusOpensItsTrip`, waits for the latest dialog to be showing and then reads `R.id.listView` from it. The fake server holds no saved places, so the home, work and favourite rows never get data. The clock button and the popup menus are also never exercised. The imports `Intent`, `AdapterView` and `PopupWindow` are unused.

For the saved-places test the server needs data before the activity is built, because the activity probably fetches places in `onCreate`. I'll seed user "4" in `open()`: home 101, work 203 and favourites 102 and 105. User "4" is the id the screen asks for. Seeding in `@Before` does no harm to the other tests, which never read these rows. The expected names ("Central Bus Station", "Hillview Hospital", "Market Square", "University Circle") are my reading of which stops those ids map to in the fake network. I need to check that before trusting the assertions.

The popup menus for home and favourites are PopupMenus. Robolectric exposes the latest popup window through the application shadow, and its content view is a ListView of MenuItems. A small `pickMenuItem` helper clicks the anchor, finds the row whose item id matches and performs an item click. Matching by id rather than by position keeps the test stable if the menu order changes. The ids differ between menus, `R.id.item_remove` for home and `R.id.remove` for favourites, so the helper takes the id as a parameter. After removal I wait for the labels to reset to "Set Location for Home" and "N/A". I then check that the server is left with two places for user "4", which proves the deletes reached the server and didn't just clear the UI. Clicking `txtHomeBtn` afterwards should give the "Please set home location" toast.

The journey-time test depends on the wall clock, because "future time" is relative to now. To keep buses in the result at any hour, I add a trip to `rule.server.network.trips` with id 1199 on route 1 starting at "23:59". A time of 00:00 is always in the past, or at best equal to now right at midnight. That lets the test assert the toast deterministically. Then pressing OK should list the buses, and since the rejected pick probably leaves the earlier time in place, the late trip is there to keep the list non-empty. In "leave" mode the spinner's listener has to be invoked by hand, because `setSelection` alone doesn't fire it synchronously under Robolectric. The spinner's index 1 is meant to be "leave", which I should confirm against the adapter.

Both the journey-time test and the planned-route test wait for a bus sheet. The planned-route test's current wait only checks `isShowing`, and it could catch the wrong dialog; in the journey-time flow the latest dialog may briefly be the time dialog or the picker. I'll pull the wait into an `awaitBusSheet` helper that waits until the latest dialog actually contains `R.id.listView`, and use it in both tests.

The imports need updating: add `TimePickerDialog`, `DialogInterface`, `MenuItem` and `transit.Network`, and drop the unused ones. These tests should pin down the toast texts exactly, the label reset strings, that the destination field is filled from work and the second favourite, and the server-side place count after removal.